The same private `containsAllTerms` helper is copied into several search screens: the proxy search activity, QuickSearch, and three proxy-related fragments. Copies can drift apart, and a fix to one may be missed in the others. These screens should share one implementation and keep matching exactly as they do now.

Today `ActivitySearchProxy`'s adapter has its own private `containsAllTerms(String field, String[] terms)`. It lowercases the field with `Locale.getDefault()` and returns true only if every term appears as a substring. It is used when the split query has more than four parts, against `getName1()`. The identical method also lives in `QuickSearch`, `ShowCompanyLinkDrugProxyFrag`, `ShowDrugAllByProxyFrag` and `ShowDrugNotLinkProxyByProxyFrag`. I'm moving it into one static method on `CheckSearchContains` in the `check` package. I'm not using a shared base class, because these are a mix of activities, fragments and an inner adapter with no common parent that fits.

The shared copy has to keep the exact current behavior. Only the field is lowercased, not the terms. The caller probably lowercases those before splitting, but that needs a check. A null field still throws, as it does now. The `Locale` import here may now be unused and should get a look. A unit test should pin down four cases: case-insensitive matching of the field, all-terms-required, order-independence, and an empty terms array returning true.